Restoring a backup spreadsheet wipes all existing data as soon as the workbook opens. If any cell in any sheet can't be parsed, the import stops partway. At that point the tables are cleared and only the sheets processed before the bad cell have been written back, so a single malformed value in a backup can silently destroy most of a user's data. I want a bad workbook to leave the current data untouched. Data should only be replaced once every sheet is known to parse cleanly. Good files should import exactly as they do now.

Right now importXls opens the file, gets the Workbook, and immediately calls clearTables. It then loops over workBook.sheets, dispatching by sheet name to importTasks, importSummaries, importPunches and the rest. Each of those walks its rows, builds entity objects into an inits list, and calls the matching DBHelper.pureInsert at the end. Any exception from reading a cell ends up in the outer catch. By then clearTables has already run and some sheets may have been inserted. The KDoc says so plainly: the import stops partway.

The fix is to parse every sheet before anything is cleared. A separate validation routine per sheet would duplicate every row's conversion logic, and it would drift from the real importers. Instead I can reuse the importers themselves. All the risky work, the cell reads and conversions, happens before the single pureInsert call at the end of each function. So if the insert is skipped, a full pass over the sheets becomes a pure parse check. I'll add a private validateOnly flag on the object and guard each pureInsert with it. Then I'll run the sheet loop twice: once with the flag true and no clearing, and then with it false, calling clearTables first. If the first pass throws, control goes to the existing catch with nothing cleared. Another approach would be to collect the parsed lists from the first pass and insert them afterwards. That would change every importer's signature and return type, and those functions are public, so callers might rely on them. The flag keeps their shape.

Since validateOnly is mutable state on a singleton, it has to be reset no matter how the loop exits. Otherwise a failed validation would leave it true, and a later direct call to, say, importTasks would quietly insert nothing. I'll wrap the loop in try/finally and set the flag back to false there. I should also check whether anything can call the importers concurrently with importXls. This is a suspend function on the IO dispatcher, so overlapping imports would share the flag. I'll treat that as unlikely but worth a look at the call sites.

Edge cases. Parsing now happens twice, which roughly doubles the read cost; that's acceptable for a restore. Any side effects inside the importers besides pureInsert would also run twice. The code reads session.currentUser?.uuid, and importEventTags and importEventTypes have extra blocks before adding to inits. I need to confirm none of those write to dbHolder or the database during parsing. The validation pass covers only parse errors. A failure inside pureInsert during the second pass can still leave a partial state, because the tables are cleared by then. I'll write the comment so it only promises protection against bad cells. Sheets with unknown names are skipped in both passes, as today.

Every importer that ends in pureInsert needs the guard: action chains, action folders, analyses, events, event tags, event types, plan beans, punches, summaries and tasks. I'll update the KDoc on importXls so it describes the new guarantee rather than the partial-stop behaviour.

A test should build a workbook whose later sheet has an unparseable cell, import it over existing data, and assert that every table still holds its original rows. A second test should confirm that a valid workbook replaces the data exactly once, with no duplicates from the validation pass. A third should check that after a failed import, calling an importer directly still inserts, which shows the flag was reset.